In the obligation (pending payment) list, tapping an item to open its detail screen, or confirming a cancel from the list, crashes when an item's paycode is missing (null). This happens for both jjyp and kys orders. When an item has no paycode, the list should fall back to the first order's orderno, the same as it already does for an empty paycode. Right now an unpaid item with no paycode cannot be viewed or cancelled at all.

In the adapter's click handler and in the cancel confirmation, each order type (jjyp and kys) picks an identifier the same way. If the item's paycode is empty or null, it uses info.get(0).orderno. Otherwise it uses paycode, which is either passed to the detail intent or handed to context.getObligDelData / getKysObligDelData. The condition calls paycode.equals("") first and only then checks paycode==null. When paycode is null, the equals call throws a NullPointerException before the null check is ever reached, so the null branch is dead code and the tap crashes.

The fix is to reorder each condition so the null test comes first. The short-circuit || then skips equals on null and takes the orderno fallback. I could switch to TextUtils.isEmpty or a "".equals(paycode) form, but putting the null check first keeps the intent obvious. It also keeps the change to a minimal swap in each of the four places, two in the detail click and two in the cancel. All four share the same pattern and all of them need it, so that detail and cancel keep targeting the same record. The key extra (2 for jjyp, 1 for kys) stays unchanged.

The fallback still assumes info has at least one element. An empty info list would throw on get(0), and this change does not address that; it probably needs a look where the data is parsed. A test should feed items with a null paycode, an empty one, and a real one for each order type. It should then check that null and empty both send orderno and a real value sends paycode, for both the intent and the delete call.